When paying a friend, the notes entered on the first page are dropped once the flow moves to the separate payment page. Whatever the payer typed is never sent: the message reaching the backend is always empty, and the payer's own remark is lost. The second page should send the same notes the first page would send when it pays directly. That means both the payer's remark and the message for the recipient, so a transfer carries its notes whichever page completes it.

Right now GiveMoneyPaymentActivity reads only user_name, money and user_id from its intent. When the pay button builds the PayParamsBean, it formats money to two decimals, hardcodes msg to an empty string, sets toUserId and opens TransferPayDialog. GiveMoneyActivity has a comment saying the notes are not passed on, and it only puts the name, amount and id into the intent. So the notes are lost at two points: the first page never forwards them, and the second page has no field to hold them and blanks the message anyway.

The fix has two halves. GiveMoneyActivity puts its msg and transferMsg into the intent as "msg" and "transfer_msg". This page reads both into new fields and builds the bean the way the first page's direct-pay branch does. The comment I'm adding asserts that this mirrors the first page, so I should check that branch before relying on it. The message field gets msg. When either note is non-empty, extraMsg gets a JSON map, serialized through JsonHelper, with payMsg set to transferMsg and receiveMsg set to msg. Copying the existing shape, rather than inventing a new one here, keeps the payload identical on both paths.

Edge cases: an extra that is absent comes back as null, so msg may now be null instead of the old empty string. Whether PayParamsBean and the dialog's request handle a null msg still needs a look. When both notes are empty, extraMsg stays unset, as it presumably did before. When only one note is set, the map holds a null value for the other, and how JsonHelper serializes that is worth checking. A test should verify that both notes reach the bean with payMsg and receiveMsg the right way round, and that when both are empty, msg stays empty and extraMsg is not set.